The home device list does not account for devices that are still pairing. The connection model is gaining a pairing phase, and each view role in a list item (alpha, visibility, status text and so on) needs a defined look for it. Otherwise the list either fails to build or shows a pairing speaker oddly. A pairing device should look like one that is connecting: shown at full strength, with the status text visible and the connected-only parts hidden. The list also has to keep working with the reorganised device controller API, including the check for configurable AUX sources.

Each constant in MainListViewType handles one view role. Its handleStateChanged runs a `when` over MainListConnectionState. NOT_CONNECTED dims a view to 0.5 alpha. READY_TO_CONFIGURE, READY_TO_CONNECT and CONNECTING are grouped together, either with the connected states or into branches that hide views. The status text role has its own CONNECTING branch that sets alpha to 1 and makes the view visible. These `when`s list every constant, so a new connection state that none of them handle probably stops compiling wherever a `when` must be exhaustive. Even where it compiles, the new state would leave that view in whatever state it was last given.

A pairing device is in the middle of becoming connected, so I group PAIRING with CONNECTING in every role rather than giving it separate branches. In the two alpha roles it joins the full-alpha group. In the status role it shares CONNECTING's branch, so the text is visible at full alpha. In the two roles that hide views until a connection exists, it joins the GONE branches next to READY_TO_CONNECT and CONNECTING. A separate branch for pairing-specific text would need new string resources and a design decision. Reusing the connecting look keeps the list consistent, and it can be split out later.

The other work in this file comes from the controller refactor that other files are going through. Feature now comes from the model package instead of utils. The device controller exposes `status` in place of `outputs`. So the CONNECTED_AUX check, which keeps the current status text when the AUX output is configurable, now asks `status?.isAuxSourceConfigurable()` instead of `outputs?.isAuxConfigurable()`. The `!= true` comparison stays, so a missing device or controller still counts as not configurable and the text is shown as before.

Beyond this file, MainListConnectionState needs the new constant. Whatever maps a device's connection state to the list state has to emit it when pairing starts, and that mapping still needs a look. Any other `when` over MainListConnectionState elsewhere will probably need the same grouping.

Tests should check each view type under PAIRING and expect exactly what it does under CONNECTING: full alpha and visible status text, and GONE for the roles hidden while connecting. They should also cover CONNECTED_AUX in both cases. When the status reports a configurable AUX source, the text must be left alone. When the source is not configurable, or the device is null, the view must become visible at full alpha.